Applying a rounding type to a numeric field that does not yet carry a rounding-type property probably fails or leaves the field without one. It should always end up with the requested rounding type. The decimal-place clamping should also be reachable from tests in the same package.

Right now `applyRoundingType` saves the rounding-type formula and then calls `setPropertyValue` with a fresh `IntProperty` for `NumericFieldPropertiesEnum.roundingType`, seeded with `RoundingType.toUnit`. After that it calls `setInt` with the real value. My reading is that `setPropertyValue` only updates a property that already exists. If so, on a freshly built field the seed does nothing and the later `setInt` has nothing to write into. I still need to check that helper to confirm. Using `addProperty` registers the property outright, so the `setInt` that follows always has a target. I prefer this over adding an existence check here, because the intent is plainly to install the property. I need to look at whether `addProperty` replaces or duplicates an existing entry when the rounding type is applied a second time.

I am also making `clampDecimalPlaces` package-private so a test can call it directly. That test should pin the bounds: 12 stores 10, -1 stores 0, and values in range stay as given, with the rounding type untouched. A second test should apply a rounding type to a new field, confirm the stored int matches, apply it again, and confirm that still works and the saved formula is restored.